The currency and language pickers in ToolsCore build their list adapters in a clumsy way. Each one declares the adapter as a general list adapter, then casts it back to a string array adapter on every add, and hides the resulting unchecked-cast warning with a suppression comment. The code works, but it is harder to read than it needs to be and it hides a warning instead of removing its cause. Both pickers should fill their lists with no casts and no suppression, and their behaviour should stay exactly as it is.

In both the currency and the language dialog, the adapter is declared as a ListAdapter and created with the diamond operator. Each loop pass then casts it to ArrayAdapter<String> to call add, under a //noinspection unchecked comment. The cast is needed only because the declared type is too broad. ListAdapter has no add method, so the code narrows the type again inside the loop.

The simplest fix is to declare the variable as ArrayAdapter<String> from the start. The diamond then infers the String element type, add is called directly, and the cast and the suppression both go away. That also leaves the ListAdapter import unused, so I'll remove it. I could instead keep a separate typed local and assign it to a ListAdapter afterwards, but that only adds a variable. An ArrayAdapter already is a ListAdapter, so it can go wherever the dialog builder accepts one. I still want to check that the later builder calls accept an ArrayAdapter<String> without any change. They probably do, because the type is a subtype.

Nothing else changes. The selectedItem logic stays as it is, including -1 when the cookie's currency or language is not in the list, and so do the early returns when the list is null. A test would open each dialog and check that the items appear in list order, that the item matching cookie.id_currency or cookie.id_lang is checked, and that nothing is checked when there is no match.